The Mine tab's push toggle should only record the user's push preference. It should no longer turn the JPush service on and off. The app is dropping its dependency on the JPush SDK, so the toggle and its test must work without that SDK while still saving the setting.

Right now the job 19 test in MineTabTest clicks the "关" ToggleButton and checks that SharePreUtil's getPush flips. It also checks JPushInterface.isPushStopped on the activity after each click, so it expects push to resume and then stop. That ties the test to the JPush SDK. Since the toggle is no longer meant to drive JPush, those checks and the import of cn.jpush.android.api.JPushInterface have to go. Keeping them would break the test once the SDK is off the classpath.

The Mine tab's click handler probably still calls JPushInterface and needs a look, along with the Gradle dependency, the manifest entries and any Application init. What the test should pin down is only the stored value: the first click sets getPush to true and the second sets it back to false. I'll also reword the test comment so it no longer says the toggle switches the push service.